The new-version screen's fragment is very hard to read and maintain. Its text check, its reactive download-polling chain, its disposable handling and its progress-bar calls all go through short, meaningless identifiers. Some view-model members it touches also have names that don't match what they hold or do. I want the fragment written against readable, named APIs, consistent with the other screens being cleaned up the same way. Behaviour must not change: the same update check, the same two-second download polling, the same disposal on pause and destroy, and the same messages and progress states.

Right now the fragment leans on identifiers whose meaning is unclear from the names alone. A helper called as `e_2.c(...)` acts as an emptiness test on strings. The `downloadDisposable` field has type `g.a.x.c_2` and is checked with `i()` and disposed with `g()`. The progress bar is toggled through `d()` and `a()`. The polling loop builds a two-second timer with `g.a.l_2.a(2000L, MILLISECONDS)`, null-checks the stop condition with `b.a(stopCondition, "stop is null")`, and wraps the timer in `new h_2<>(timer, stopCondition)`. It then calls `.a(g.a.w.a.a.a())` and `.a(i -> ...)`. Read in context, this is a timer repeated until `needStop` is true, observed on the main thread and subscribed with the cursor-checking lambda.

I'll express each of these through the names they correspond to. The emptiness check becomes `StringUtils.isEmpty` from `app.util.text`, which the other reworked screens import too. The disposable becomes `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`. The progress bar gets `show()` and `hide()`. The polling becomes `Observable.timer(...).repeatUntil(stopCondition).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the stop condition typed as `BooleanSupplier`. I'm dropping the explicit "stop is null" guard because `needStop::get` can never be null, and I believe `repeatUntil` does its own null check anyway. I'm choosing `repeatUntil` over something like `interval` plus `takeUntil` because it matches how the current chain is built: a single-shot timer that is resubscribed after each completion until the condition holds. Switching to `interval` would change when the stop flag is consulted relative to each tick, and I want no behaviour change.

The view-model calls need care, because their current names mislead. `availableVersion` holds the version entity, so I'm calling it `versionEntity`. `showLoading(false)` is really about the downloading state, so it becomes `setDownloading(false)`. In the start-download path, `setDownloading(version)` actually stores the version, so it becomes a plain assignment `viewModel.versionEntity = version`. That frees `setDownloading` to take a boolean. These renames have to land in the view model at the same time. I still need to check that `UpdateViewModel` exposes exactly these members, and that no other caller still uses the old names.

Edge cases I'm keeping an eye on all come from keeping semantics identical. `needStop` is set inside the main-thread subscriber while `repeatUntil` checks it when each timer completes, so there may be one extra poll after success. That is the same timing the current chain has, and I'm not trying to change it here. The disposal guards in `onPause`, `onDestroy` and before a new poll begins keep their null-and-not-disposed shape. The update-button condition and the version-name match currently pass a literal `null` into the emptiness check. I'm translating those one-for-one and not reasoning about them in this pass, but they deserve a separate look.

Other files use the same obscure reactive and disposable names: the scroll listeners, the paged list fragment and the search bar. Those are being moved to the named RxJava types alongside this one so the project compiles against one consistent API. The build also needs the RxJava and RxAndroid artifacts that provide `io.reactivex` and `AndroidSchedulers` on the classpath, which I should confirm.

A test should confirm that polling starts after `startDownload` and stops once the download status reports success. On success it should show the installing message, set progress to invisible, turn off the error view, and set downloading to false. Pausing or destroying the fragment should dispose the subscription. The progress bar should show and hide as the `downloading` LiveData toggles. Finding an existing completed download should restore `versionEntity` and the "new version available" message.